The splash and start screens keep their ad-readiness signals in fields whose names do not match their meaning. For example, StartFragment calls one "purchasesChecked" and the other "remoteConfigFetched". Anyone wiring a callback can easily post to the wrong signal. The names should say which ad each result belongs to, with behaviour unchanged.

Both fragments gate navigation on a MediatorLiveData fed by two MutableLiveData sources, and the pair only becomes (true, true) once both have posted. This listener posts TRUE to SplashFragment.nativeResultLiveData for kind 0 and to StartFragment.purchasesChecked otherwise. Neither name describes what is posted. It is probably the interstitial result. In StartFragment the name remoteConfigFetched is used for a LiveData, while the one-shot flag set in the fetch callback is called isNavigating. I rename the LiveData pair to nativeAdResult and interstitialResult in both fragments, and give the fetch flag the remoteConfigFetched name. In SplashFragment that flag is currently interstitialLoaded.

This is a pure rename. The listener must keep posting to the same source it feeds today, which is now interstitialResult. It must not swap slots. Every reference has to follow: the mediator wiring, the pair-building lambdas and the offline fallback that posts to both. The lambda class names can stay as they are. The start-flow test should still show that one source alone does not give (true, true) and that both together do.